The friendly NPC talk menu has no way to apologize. It offers only five actions, even though its layout already leaves space for a sixth row. Players need an "Apologize" choice in this menu. Choosing it should make the NPC respond with its apology line and change the NPC's reputation on the server, just as the other talk actions affect mood and reputation.

The screen sets `yPosition` to `field_146295_m - (buttonHeight + 10) * 6`, so it reserves six 30 px rows. It only fills five of them, with ids 0 to 4, and the existing comment says as much. The simplest fix is to put the apology button in the empty sixth row, at `yPosition + 150`, with id 5, the same x position and size as the others, and the label key `gui.button.To_apology`. This keeps the rest of the layout unchanged and avoids recalculating the offsets. With a height of 240, the buttons now run from 60 to 230, which leaves 10 px at the bottom rather than 40. I also need to update the layout comment and the comment in `func_146284_a`, which currently says ids 0 to 4.

A button on its own does nothing. `func_146284_a` switches on `field_146127_k`, so id 5 needs its own case that opens the apology action screen, the same way the other ids open theirs. I still need to check how that screen, and the server-side reputation update behind it, are wired in. The lang files probably need an entry for `To_apology` that reads "Apologize". A test should open the menu and confirm it lists button 5 labelled "Apologize". It should then click that button and check that the server NPC's reputation changes by the delta defined for `To_apology`.